The text sticker editor needs a list of font typefaces to choose from, built from the font files the app ships in its assets. Today there is no shared way to get them. Without one, each screen would load the fonts on its own.

FileUtils already holds small static helpers that take a Context or ids and return media URIs and paths. It has nothing for fonts. The text stickers need every font under the assets "font" folder as a Typeface. Instead of hardcoding font file names, I plan to list that folder through the AssetManager and build one Typeface per entry with Typeface.createFromAsset, using the path "font/" plus the name. New fonts then only have to be dropped into the folder.

Listing assets can throw IOException. I'll catch it, print the stack trace and return the empty list, so the editor still opens with no fonts. An empty or missing folder should probably just give an empty ArrayList. A file in the folder that is not a font would still make createFromAsset fail, and I'm not handling that. A test should check that one Typeface comes back per asset file, in the order list() gives them. The callers in the sticker screens still need to be wired up.